The level screen fragment is hard to maintain and crashes in one case. Its lifecycle hooks, ad manager field, snap helper and "is this tab attached" checks use names that say nothing, so nobody can tell whether pause, resume and destroy really reach the banner ad. Pause and resume also skip the normal base-class calls. Separately, if the workout plan asset cannot be read, the list comes back empty and building the level header crashes with an index error. The fragment should use the standard lifecycle and ad API names, and it should survive an empty plan.

Today the fragment overrides methods named T, X and Y, and the comments and bodies suggest these are destroy, pause and resume. T calls its super and then passes tabActivity to adManager.a. X and Y call nothing on the base class. They only set a field I to true and then call adManager.b or adManager.c. The field type is c.i.b.b.a.b_2, and why it is named that way is unclear. Elsewhere, a snap helper comes from b.s.a.u, and onActivityResult checks tabFragments[2] and [3] with K(). Its own comment reads K() as "returns true", which tells you nothing. The level header code reads workouts.get(levelAdapter.selectedLevel).get(0) without a guard. If the plan is empty, that throws.

The sibling MineFragment gets the same treatment, and the ad classes in the full-screen and learn code move to readable names. So I plan to use the same vocabulary here: an AdManager with destroy, pause and resume, built from AdConfig.buildBannerAds. I'll rename T, X and Y to onDestroy, onPause and onResume and have each one call its super. Setting I = true by hand probably only keeps the framework's "super was called" check quiet. Calling super.onPause() and super.onResume() is the honest form, and the base work runs too. K() becomes isAdded(), and the snap helper becomes LinearSnapHelper. I'll reword the onActivityResult comment to say "when they are added".

I considered keeping the old names and just adding comments, but that leaves the odd methods in place and fixes nothing about the missing super calls. Another option is to make loading the plan throw or show an error screen. That belongs in the loader, though. The crash is at the point where this fragment assumes at least one day exists. The smallest correct fix is a guard there: if workouts is empty, return right after scrollLevelTo(selectedLevel), before level and levelText are touched. The comment will say the plan is empty when its asset cannot be read, so the early return doesn't look arbitrary. I'll keep the existing note that the selected level needs at least one day, since it still holds whenever the list is non-empty.

Edge cases. adManager stays null until loadAd runs, and it stays null for good in the ad-free state. The null checks in all three lifecycle methods therefore stay. levelAdapter can be null in onActivityResult before showLevels has run, and that check stays too. With an empty plan, the early return leaves levelText and the rest of the header as they were. The user sees an empty screen, not a crash. I'm not adding a fallback message. The instanceof checks on tabs 2 and 3 are unchanged; only the attach test gets its real name.

Other work: loadAd has to build requests through AdConfig.buildBannerAds and construct AdManager, so I'll import AdManager, AdConfig and LinearSnapHelper. MineFragment needs the same lifecycle and ad renames. The ad package classes have to offer the methods I call: destroy(Activity), pause(), resume(), and the AdManager constructor that takes an activity and an ADRequestList. Those classes are being reworked at the same time, so the signatures still need a check before this compiles.

A test should check that onPause, onResume and onDestroy reach the ad manager when it exists, do nothing when it is null, and pass the base-class lifecycle checks without tripping the super-not-called error. A second test should load the fragment with an empty workouts list and show that showLevels returns without an exception. A third should confirm that onActivityResult with request code 1 and RESULT_OK refreshes MineFragment and SettingsFragment only when they are added.